Values sent to the API reach the server garbled whenever they contain spaces, "&", "=", "+", or accented and other non-ASCII characters. A chat line or message text can be cut short or split into extra fields, and query values go wrong the same way. Every GET, PUT and plain POST should deliver parameter values exactly as the user typed them, as the server expects for URL-encoded input.

Right now the code builds `paramsUrl` from `params.toString()`, which gives raw key=value pairs joined by "&". Those pairs are not percent-encoded. For GET and PUT, that raw string goes after "?" in `finalURL`. For POST, it is handed to `sendHttpURLConnection` as the body. So a value like "Pau is better" or "A&B" either breaks the URL or gets split by the server's form parser. The cause is simply the missing encoding. The fix is to build an encoded form of the same pairs and use it in both places. `AsyncHttpClient.getUrlWithQueryString(false, "", params)` already applies the library's encoding to `RequestParams`. With an empty base URL it probably yields either "" or "?" plus the pairs, so I strip a leading "?" and reuse the result for the query string and the body. That is simpler than hand-encoding each entry, and it keeps the library's rules for nested and array params.

The empty-params check has to move to the encoded string so that no bare "?" is appended. The log line will then show the encoded URL. The `sendFile` path for requests with a "file" param keeps receiving `paramsUrl` unchanged. How it encodes its fields still needs a separate look. Tests should send values with spaces, "&", "+" and accents through GET and POST, for example posting a chat line such as "Pau is better", and assert that the stored text comes back intact.